On the home page's activity tab, the community feed has an activity filter that lists the activities I've signed up for. When there are more than fit on one page, pulling up to load more does not reliably bring in the rest: activities after the first page get skipped or never appear. A user with twelve sign-ups should first see the ten newest and, after loading more, all twelve in order, with none missing. Without this, people can't find older activities they joined from the home feed.

The community page on the home activity tab has a radio button, rb_activity, that switches the feed from posts to the user's signed-up activities, and a SmartRefreshLayout, sr_home_activity_list, whose load-more adds the next page to the same BbsListAdapter. The first page shows up fine after switching. Loading more is the part that goes wrong. I still need to look at how the fragment tracks paging. My guess is that load-more either keeps a page index or cursor that belongs to the posts list, or doesn't reset it when the filter changes, or sends the posts request instead of the activity one. Any of these would make the second page start at the wrong point and skip items.

I'd rather not patch this by reloading everything on load-more, or by filtering posts on the client. The better fix is to keep each list's own paging state, reset it when the radio button switches the list, and make load-more ask for the same kind of data the first page used. The edge cases are switching back and forth between posts and activities, and a final page that isn't full. Here that final page holds two items, and it should append cleanly and not stop early. I need to check the refresh path as well, so that pulling to refresh on the activity filter starts again from the first page.

For the test, I'll sign in and seed twelve activity topics the user signed up for, all older than every post. Then I open the home page, go to the activity tab and the LCOMMUNITY page, and tap rb_activity. The test waits for ten rows with "试驾活动12" first, then calls autoLoadMore on the refresh layout. It should then wait for exactly twelve rows and assert that the twelfth is "试驾活动1". That pins down both that nothing is skipped and that the order carries on from the first page.